In the 民生互动 (interaction) column, the slideshow header at the top of the post list stops advancing on its own soon after the column opens. The list builds further header views behind the scenes, for example while measuring, and each one cancels the auto-play of the header the user is actually looking at. The header on screen should keep cycling its pictures, title and dot indicator no matter how many headers the list builds. Its auto-play should stop once the header really goes away, such as when the user switches to another column, so no background timer is left running.

Right now NewHeaderView keeps its auto-play executor in a static field. Every time a header binds its data, it shuts down whatever executor that field holds, then starts a fresh single-thread scheduler if there are more than one item. That scheduler first ticks after 5 seconds and then every 5 seconds. The executor is also stored in HomeSideShowActivity.scheduledExecutor. So "the last header built wins." When the list calls getView for position 0 with no convertView, as it does while measuring, it creates a header that never reaches the screen. That throwaway header kills the visible header's timer and starts one of its own. The existing test even pins this down by asserting that the earlier executor is shut down.

I want auto-play to follow whether the view is actually shown, not when it was built. I'll make the executor an instance field. Starting it moves to onAttachedToWindow, still only when currentCounter > 1, and still published to HomeSideShowActivity.scheduledExecutor. Shutting it down moves to onDetachedFromWindow. With this, a measure-only header never plays. A header that leaves and comes back gets a new executor. A header whose column is destroyed detaches and stops. Simply removing the shutdown while keeping the static field would leave timers running for headers nobody sees. Guarding inside the adapter would only hide the symptom.

The test needs a new shape. I'll split the menu click out of openColumn into a pick(columnId) helper so the test can switch columns. It will grab the shown header (child 0) and its executor, then build another header through the adapter. Next it waits until the shown header's pager reaches item 1, and checks that the title reads "图说：供电服务进社区" and that dot 1 has the focused drawable. Finally it picks column 1001 and asserts the shown header's executor is shut down.